The camp punch poster screen is moving to the fixed share view, which has a top image and a bottom image. Its QR code must appear at a set pixel size, centred in the bottom band with space above and below. The fixed share view offers no way to set the size or placement of its bottom image, so the poster cannot be laid out correctly.

Today FixedShareView shows its bottom image with whatever size and margins the layout resource gives it. Its Builder only sets the top and bottom bitmaps. The camp poster screen wants the bottom image at 272 by 272 inside a 720-wide band with 60 of margin. It calls builder.resizeBottomImage(272, 272, 720, 60) on the fixed builder, so that call has to exist.

I add resizeBottomImage(width, height, areaWidth, margin) to the view. It replaces imageBottom's layout params with new LinearLayout.LayoutParams of the given size, horizontally centred. The left and right margins are each (areaWidth - width) / 2, so the image sits in the middle of the band, and the top and bottom margins are the given margin. The builder method passes the call through to the view. This only works if imageBottom's parent is a LinearLayout, which I still need to confirm in layout_ for this view. If areaWidth is less than width by two or more, the side margins come out negative. If imageBottom is null, the call does nothing. A test should check that the bottom image's params have the requested size, the centred side margins and the vertical margins after build.